The test host's click helper fires a click on any matching view, even one that sits off-screen below the fold or has zero size. Tests can therefore pass on buttons a real user could never reach. Clicks should behave like a user's: scroll the target into view first, and fail if it still cannot be seen.

Today `click` finds the view by text and walks up from it to the first clickable view among it and its parents. It then calls `performClick` straight away. Nothing checks whether that view is inside the window or has any size, so a pay button pushed below the scroll fold still "works". Some tests bypass the helper entirely: they fetch `bt_recharge_validate` by id and call `performClick` on it. I want the helper to act like a user. First I ask the view itself to come on screen through `requestRectangleOnScreen` with its own bounds and an immediate scroll, then let the looper settle with `idle`. Only then do I check it.

That check fails when width or height is zero, or when `getGlobalVisibleRect` returns false. The error includes `texts()` for diagnosis. A missing clickable ancestor still errors, as before.

The recharge and payment tests should switch to clicking the pay label, so they exercise this path. A test should pin down that an off-window or zero-size target fails loudly rather than clicking.